In the roaming data list, rows that show more than one location keep growing as the list scrolls. Extra "used" and "location" lines pile up, and a row can show lines that belong to a different entry. Each row should show exactly one used line and one location line per location in its own entry, however often it is scrolled or reused.

In getView, the adapter holds a viewHolder with two LinearLayouts, mUsedList and mLocationList, plus template views (mLocation and probably a used one). For every location after the first, it builds a new TextView for each column and appends it, copying layout params, colour and gravity from the template. Because BaseAdapter recycles convertView, a reused row already holds the lines appended for whatever entry it showed before. Nothing removes them, so the lines from earlier bindings stay and the new ones stack on top. That explains both the growth and the wrong lines.

My fix is to mark every TextView I create with a private static sentinel object as its tag. Before the loop, I walk each LinearLayout backward and remove the children carrying that tag. Going backward keeps the indices valid while removing. I match on the tag and don't just trim down to the first child, because the layouts may hold children from the XML (the templates, maybe a divider) whose count and position I'd rather not assume. Comparing by identity to a private object can't clash with any other tag use. Entries with a single location add nothing, but they still need the cleanup. A test should bind a multi-location entry, then a shorter one into the same convertView, and check the child counts. Rebinding the same entry should leave the counts unchanged.